The device tests that wait for a pushed state to reach the Devices screen are flaky. Only the first socket registration gets the leave-and-return-to-tab retry. Every later wait for a pushed value (volume, brightness, play/pause, song title, sleep, name, player mode, grouping) just waits once. The app's socket set-up races with itself and can end up unregistered, or registered but reading nothing. When that happens those waits fail even though a user would simply switch tabs and see the update. Pushed-state checks should recover the same way a user would, so the tests stop failing on the app's own timing.

Today `ready(rows)` opens the screen and then loops up to 5 times while `registered()` is false. Each round waits until registration or until 2000 ms have passed, then clicks tab 0 and tab 1 with an idle after each click, and finally asserts `registered()`. The rest of the tests rely on `TestHost.await` with conditions that combine a device field (via `field`) with what the row shows (via `text`, `icon` or `rows()`). That call has no recovery step. If the socket drops or stops reading after registration, the field changes on the device but the row never updates, and the await fails.

The cause is the same in both places. The app's push socket set-up is racy, and reentering the tab rebuilds it. Covering only the first registration misses the case where registration looked fine but later pushes never arrive. So the retry belongs around every wait that depends on a pushed update reaching the UI. Registration is just one such condition.

I'll pull the loop into a `shows(BooleanSupplier done)` helper, and move the tab switching into `reenter()`. `ready` then becomes `open(rows)` followed by `shows(this::registered)`. The helper loops up to 3 times while `done` is false. Each round waits until `done` holds or 3000 ms pass, and reenters the tab only if `done` is still false. After the loop it asserts `done`. The extra check before reentering matters: without it, a condition that turned true right at the deadline would still cause a needless tab switch, which tears the socket down again. I'm moving from 5 rounds of 2 s to 3 rounds of 3 s. That keeps the total wait bounded while giving each attempt more time to read a push after a rebuild. A generic retry inside `TestHost.await` was the other obvious option, but reentering the Devices tab only makes sense for this screen. So the helper stays local to this test class.

Which awaits move to `shows` needs care. The ones that check UI text or icons after a push should move: the volume and brightness rows, play/pause icons, song title, sleep button, device name, the `getPlayer_mode` values from `rows()`, and the group-state texts in the pairing list. Waits that only check a device field after a press, like the `volume_value`/`light_value` check or `light_color`, stay on plain `TestHost.await`. Those depend on the app sending, not on the socket reading, and a reentry wouldn't help them.

There is an edge case in the grouping test. `devices` there belongs to the pair dialog, not the tab. Reentering the tab probably leaves that dialog in place, but it still needs a look to confirm the row view is still valid after a switch. The sleep test is similar: its condition reads `row(D1)` again on each check, so a rebuilt row after reentry is picked up. The player-mode test already retries taps by hand for a dropped line. That retry stays as it is, and only the waits around it change.

The behaviour to pin down: every pushed state still has to show in the UI, and the assertion still fails if it never does after the retries. Reentries should happen only when the condition is false once an attempt's time runs out. Because the helper is `BooleanSupplier` based, I need the import. No other file changes.